The archive response listener still shows its toasts through AndroidDesignHelper.g, a one-letter name that says nothing about what the call does. The helper is being given descriptive method names, and this call site needs to move to them. Toast behaviour must stay exactly as it is now.

The listener calls AndroidDesignHelper.g in two places. On a success status with a non-null result, it shows the result's message with type 1 and then finishes the activity. Otherwise it shows the common_default_error_message string with type 3. A success reply whose result is null shows nothing and leaves the screen open, and that stays as is. The name g is unclear. Other call sites, such as VRFeedbackActivity and VRHelpDeskRequestForChangeActivity, are switching to showStatusToast with the same arguments. So I rename the call here too, passing the same context, message and type.

I keep the arguments and control flow untouched so this remains a pure rename. The rename of the helper method itself and any other remaining callers of g still need a look, so the project compiles. A test should pin down three things: the message and type 1 followed by finish on success with a result, no toast and no finish on success with a null result, and the default error string with type 3 otherwise.